Two Robolectric tests in the frame jobs test class are unreliable. The test that clicks Start on the splash screen reads the "next started" intent, but it can pick up an activity the splash launched on its own during setup instead of the menu. The photo viewer test checks only the latest alert dialog for the "Path to photo:" message, and the viewer may show its own ad or config dialogs after that one. The tests should check the behaviour they are about, whatever the startup side effects are.

In the splash test, the activity goes through setup() and the test then clicks R.id.start. After that, nextStarted(splash) takes whatever intent comes first in the shadow's queue of started activities. If the splash starts anything while being set up, that intent comes first and the assertion against FrameMenuActivity fails. The photo viewer test has the same problem with getNextStartedActivity() after btnShare is clicked. The fix is to call clearNextStartedActivities() on the activity's shadow just before each click. That way the next intent read is the one the click produced.

The dialog check uses ShadowAlertDialog.getLatestAlertDialog(). That only returns the last alert shown. The viewer's config (showAllAds, probably) can show its own dialogs after the path dialog, so the latest one is not always ours. I could try to stop those ad dialogs, but that means touching production config, and the test doesn't care about them. Instead I'll go through ShadowDialog.getShownDialogs() and look for any AlertDialog whose message contains "Path to photo: " plus the photo path. This needs a new import of ShadowDialog. Some dialogs may have a null message, so I'll wrap it in String.valueOf to avoid an NPE. Non-alert dialogs are filtered out by an instanceof check.

The tests should still pin down the same behaviour as before. Start opens the menu activity, the viewer reports the photo path in an alert, and share sends a chooser whose EXTRA_INTENT is checked next. They just no longer depend on order or on extra dialogs.